The Javadoc and inline comments in BufferedSource name the wrong types. They mention BufferSource, ByteArrayBuffer and a Reader view, none of which match what the class actually implements or holds. Readers get misled about the contract. The documentation should describe the real Volley types.

BufferedSource implements Volley's Network interface. It wraps a BaseHttpStack source and a ByteArrayPool buffer, and the single-argument constructor builds a pool of 4096 bytes. The documentation does not match this. The class Javadoc says it implements a BufferSource interface. The constructor Javadoc links to a ByteArrayBuffer. The field comment calls sourceView a Reader, even though it is assigned the same source object and HttpStack is imported. The comments probably drifted from an earlier design, and the {@link} targets may not even resolve when Javadoc runs.

I'm fixing only the comments so they name Network, ByteArrayPool and HttpStack. Renaming fields or changing types would go further than the problem calls for, and the behaviour is already correct. Nothing at runtime changes, so there is no test to write. The useful check is a Javadoc build that reports no broken links. I also still need to look over the rest of the file for similar stale references.